WinQuizActivity still reaches the current user, server time and match data through the application component's older accessors: winUserStore(), serverTimeManager() and matchService(). The other screens, such as the quiz fragment, the chat sender, the live group screen and the group quiz screen, are moving to the consolidated session and match-repository accessors. The win-quiz activity needs to follow so the whole app goes through one entry point per concern. Its behaviour must stay the same: storing the fetched user, the balance check before a bet, the bet's user id, day-list timing and match loading.

WinQuizActivity reaches the app component's older accessors in four places. After fetching a PBWinUser it calls winUserStore().storeUser. The noon cutoff in initDayList is computed from serverTimeManager().currentTimeMillis(). loadMatch goes through matchService().getQuizMatchInfoById. The quiz-submit path reads winUserStore() for getWinBalance and getUserId. The rest of the app is switching to userSession() for everything user-related and remoteMatchRepository() for match fetching. The old accessors probably get retired as part of the same reshuffle, so this activity would stop compiling or end up split across two sources of user state.

I intend to keep the method names this class already calls (storeUser, getWinBalance, getUserId) and only swap the receiver to userSession(). The fragment uses saveUser and getWinCoin on the same session, so the session type needs to expose both spellings, or I need to check that it does. For the clock I'll take currentTimeMillis from matchManager() rather than look for a separate time accessor. That follows where the server-time offset is meant to live now. I still need to confirm that matchManager() returns server-adjusted time and not the device clock, because the hour >= 11 check that sets isAfterNoon depends on it.

getQuizMatchInfoById keeps its signature: matchId, a MatchInfoCallback and the trailing true. The configManager() calls for the min and max amounts stay as they are. Other callers of the old accessors elsewhere in the project still need a sweep. A useful test would check three things: storeUser on the session makes getWinBalance and getUserId return the stored user's values; a bet above that balance shows the insufficient-coin toast; and initDayList sets isAfterNoon based on the time the manager reports.